Every Kuaishou (快手) media adapter repeats the same request boilerplate. Each one checks that the slot ID is numeric and fails with 24003 if it is not, then records the slot request time. When the load callback returns, each one fails with 24004 and a per-format "returned empty object" message if the ad is null, and otherwise stores the ad, stamps the response time and reports success. The copies are starting to drift; the draw-feed adapter, for example, never records a response time. I want this flow defined once and shared by every format, keeping the same error codes and per-format messages.

In the list-flow adapter, requestMediaListFlow converts the slot config with toKsScene and handles a null result itself with code 24003 before calling insertSlotRequestTime. Both the template feed callback and the native feed callback then repeat the null-first-ad check with 24004, the field assignment, mediaResponseTime, and handleKsMediaSuccess. The splash, interstitial, reward video, template material and draw feed adapters carry the same code with the ad type and the message text changed, except that splash receives a single ad rather than a list and draw feed does not stamp a response time.

I'll replace toKsScene with an extension on MobMediaWrapper, requestKsScene. It reads mobSlotConfig from mediaRequestParams, reports the invalid-ID failure itself and returns null, so callers just write `?: return`. A plain converter would leave the failure branch in every caller. The success helper becomes handleKsMediaLoad. It takes the nullable ad, the params, the request info and a short format label such as "模板信息流" or "自渲染信息流" from which it builds the 24004 message, plus a lambda that stores the ad. A lambda is needed because each adapter keeps its ad in a differently typed field. Each adapter chooses its own lambda, so this change does not add a response time to draw feed. That stays an open question to look at separately.

I need to check that every caller of toKsScene moves over, since the old function goes away. I also need to check that scene construction still uses adNum 1. Splash hands its ad to the helper directly, not through firstOrNull. Tests should cover three things. A non-numeric slotId should give 24003 with no request time recorded. An empty list or null ad should give 24004 with the message "快手" + label + "广告请求接口返回空对象". A valid ad should be stored, with mediaResponseTime set where the adapter's lambda sets it, and go through the success path.